The estimated output size for GIF exports is wrong. It assumes the project's video frame rate, typically 30 fps, but a GIF stores far fewer frames. Users see an inflated size before exporting. The GIF estimate should reflect the frame cadence the GIF exporter actually uses.

Right now estimateSizeKb picks the height from selectedResolution when outputType is GIF, or from resolution otherwise. It derives a 16:9 width and then multiplies width × height × frameRate (default 30) × BITS_PER_PIXEL. Only the dimensions are GIF-aware. The frame rate always comes from the video setting, even though the GIF exporter writes one frame per fixed interval. So whenever that interval is longer than the video frame period, the GIF estimate is too high, scaled by frameRate divided by the real GIF rate.

I'll choose fps the same way the height is chosen. For GIF I'll use 1000 / GifExporter.FRAME_MS, reading the exporter's own constant so the estimate can't drift from what it writes. Otherwise I keep frameRate with the fallback of 30. The division is integer, so if FRAME_MS doesn't divide 1000 evenly the result truncates, which is acceptable for an estimate. It also assumes FRAME_MS is nonzero and visible from here, which I should confirm. A test should check that a GIF estimate scales with 1000 / FRAME_MS and ignores frameRate, while video estimates stay unchanged.